The view holders in the group chat list look up their views through `R.ViewIds.*`, which is not the standard generated resource class that the rest of the layout tooling expects. This lookup should go through the normal `R.id` identifiers so the adapters compile and bind correctly against the generated resources, consistently across all the list adapters.

The `ConversationViewHolder` constructor in `GroupChatAdapter` resolves eight views: item container, checkbox, avatar, name, content, right-side text, delete text and top tag. It does this with `findViewById` on `R.ViewIds` constants. The same pattern appears in `GroupFolderAdapter`, `GroupListAdapter2` and `ViewNoticeFolderItem`. The name `ViewIds` is unclear to me. Android generates view identifiers under `R.id`, so these references should point at that class. Keeping a separate alias class would only leave two sources of truth for the same identifiers.

The fix here is mechanical. I keep each ID name exactly as it is (`itemContainer`, `cb_selected`, `iv_icon`, `tvName`, `tvContent`, `tvRight`, `tvDelete`, `tvTopTag`) and only change the containing class. The casts stay the same, and so does `getAvatar`. The layouts inflated for this holder probably already declare these IDs, but I should confirm that each one exists under `R.id`. Otherwise the build breaks, or `findViewById` returns null at runtime. The other adapters and any remaining `R.ViewIds` users get the same treatment, so a project-wide search is needed. A test should inflate the conversation item layout, build the holder, and assert that every field is non-null.